When syncing user display names for a domain, an SQLException during iteration of the raw query results leaves the result set open, which leaks database resources. The results should always be closed, whether the sync finishes or fails, while failures are still logged and reported as not completed.

In UserExtDao, the display-name sync for a `did` runs a raw query and walks `genericQueryResult` through an iterator. For each row it bumps `userCount` and calls `syncUserDisplayName`. Only after the loop does it set `bCompleted` and call `genericQueryResult.close()`. If an SQLException is thrown inside the loop, control jumps to the `catch (SQLException ex)` block, which just logs. The close call is skipped and the underlying cursor or connection stays open. The existing comment even says the results are not closed on SQLException.

I will wrap the iteration in a try/finally that closes `genericQueryResult`, placed inside the existing try. That way the exception is still logged and `bCompleted` stays false on failure. I'm not switching to try-with-resources because `it` is declared outside this block and the rest of the method probably reads it. A closing exception thrown from the finally is also an SQLException, so the outer catch handles it. I'll update the comment to match. A test should make iteration throw and check that close is still called and the sync is reported as not completed.